When this sync screen is launched in return-result mode and the normal sync after SyncFirst is rejected (its request returns a non-zero value), the screen just logs, resets the request id, and stays open. The caller never gets a result. It should finish and report the failure value back to the caller.

Today startCloudSyncNormal2 treats 0 as "request accepted". On any other value it logs the error, calls CloudSyncFragment.setSyncRequestId(-1), and does nothing else. Because this path never sets syncInProgress, its progress callbacks are ignored on this screen. So in return-result mode nothing will ever close the activity, and the caller waiting for a result is left hanging.

The fix sits in the failure branch and only runs when returnResultEnabled is set. There I take the launching intent and read "request_code_key" with a default of -1. I put that value back on the intent so the caller can tell which request this answers. Then I call setResult with the returned count as the result code and call finish. I use count directly rather than a generic failure code so the caller sees the specific value. This works as long as callers don't confuse it with the standard result codes; I should probably check that.

Outside return-result mode the behaviour stays as it is. I'll update the method's comment to match. A test should check that in return-result mode a non-zero return finishes the activity with that value and with the request code carried through.